In the search screen's activity, the field that holds the search fragment is still called `collFragment`, a name that looks carried over from a collection screen. That misleads anyone reading or maintaining the search flow. Rename the field so it clearly names the search fragment. Behaviour must not change: the add flag, the right-side option, the handler and restoring the fragment should all work exactly as before.

SearchActivity keeps a private SearchFragment field named `collFragment`. In its setup it looks for an existing fragment in R.id.container. If none is found, it creates a new SearchFragment, gives it a Bundle carrying the "add" flag as arguments, and adds and shows it with a fade transition. Either way it attaches closeHandler and sets the right-side option from the ISSHOWRIGHT extra. The logic is fine. The only issue is that the name suggests a collection fragment instead of the search fragment it actually holds, so I'll rename it to `searchFragment`.

This is a pure rename, so I'll keep the `restored` checks, the order of calls and the transaction exactly as they are. The field is private, so other classes can't refer to it. I still need to look through the rest of this file for any remaining uses, for example in onActivityResult around the `req` code or in closeHandler, and rename those too, or the class won't compile. No test should change. Useful checks are a compile, plus confirming that a fresh launch and a recreation such as rotation still end up with exactly one SearchFragment in the container with the handler attached.